The input-validation request wrapper still works with raw, untyped Enumeration, Iterator, List and Map.Entry values in several places. That forces explicit String and String[] casts everywhere and produces rawtypes and unchecked warnings on every build, which hide warnings that matter. One catch block also uses an odd variable name. The wrapper should use properly typed collections throughout, with no casts needed, and its runtime behaviour must stay exactly the same. That means the same parameter names, header lookups, header treatment, logging and the same rethrow semantics.

Several methods in the wrapper still read from raw collection types. getParameterNames pulls names out of an untyped Enumeration and casts each one to String. The single-header lookup takes a raw List from treatedHeaders and casts its first element. treatHeaders walks header names and header values through raw Enumerations with casts. createTreatedParameterMap iterates the parameter map's entry set with a raw Iterator and a raw Map.Entry, casting the key to String and the value to String[]. None of this is wrong at runtime, but it is noisy and it is why the compiler keeps complaining.

The root cause is that these call sites were written as if the servlet API returned untyped collections. Because the wrapper is compiled against a servlet API whose getParameterNames, getHeaderNames and getHeaders return Enumeration<String>, I can declare the locals with that type directly. getParameterMap returns Map<String, String[]>, so the entry-set iterator can be Iterator<Map.Entry<String, String[]>>. treatedHeaders is already built in treatHeaders as a TreeMap<String, List<String>>, so getting a List<String> out of it needs no cast, assuming the field is declared with matching generics. With those types declared, every explicit cast becomes redundant and I drop it.

One option is to leave the locals raw and silence the warnings with @SuppressWarnings, or to change the public getParameterNames signature to return Enumeration<String>. Suppressing only hides the problem. Changing the public return type reaches beyond this cleanup and could affect callers or the override contract, and that would need its own look. So I keep the method's declared return type Enumeration as it is and only type the local. Returning a typed Enumeration from a method declared raw is fine. The early return of the empty enumeration, which avoids allocating the list, stays as it is.

I also rename ex2 to ex in the inner catch inside treatHeaders. I need to check that no enclosing scope already declares a variable named ex at that point, or the rename would not compile. The outer catch that drops the whole header comes after the inner try, so its parameter is not in scope there. The inner block still logs at the configured level and rethrows the same exception, so the outer handler still drops the whole header instead of just one value.

The edge cases are about behaviour staying identical. A null header list or an empty one still returns null from the header lookup. Case-insensitive lookup still depends on the TreeMap built with String.CASE_INSENSITIVE_ORDER. Headers with several values still gather every treated value in order. Parameter keys still go through treat with stripConfig. Nothing here adds or removes a code path. If some odd container ever handed back non-String elements, the failure would just move from my explicit cast to the compiler-inserted one, which is the same ClassCastException.

No other file should need changes. It would be worth a quick compile with lint enabled to confirm the rawtypes and unchecked warnings in these methods are gone. The existing tests should pin down that getParameterNames returns an empty enumeration unchanged when there are no parameters. They should also cover header lookup ignoring case, a header whose value fails treatment being dropped entirely, and the treated parameter map containing stripped keys with treated values. If any of those are missing, I'd add them so the behaviour is fixed before and after the cleanup.